The photo enhancement workflow cannot report back to the recovery progress dialog. The pieces that run an enhancement (the progress ticker, the upload/download worker, the job that records success, and the close/cancel action) expect one owner that holds the host activity, the running flag, the open confirmation dialog, the result item and an "enhanced" flag. That owner should be the dialog itself, but all of that state is private to it. The dialog should own the enhancement: show its percentage, keep the enhanced result, close and pass the result to its callback.

Today RecoveryProgressDialog keeps its state private: scanTask for the nested ActionDialog, active, currentItem and maxProgress. Its helpers are private suspend functions that take the dialog as an argument. loadItemsAsync writes a step to the progress bar and text on Dispatchers.Main. waitMinimumDelay keeps the dialog up until one second has passed since launch. The only flow that runs jumps straight to 100, waits the minimum delay, and calls onCopyFinished. That function clears active, dismisses the nested dialog, and either takes the empty-result callback path or marks the dialog finished and passes currentItem to the callback.

The enhancement classes are written against a separate state holder. They read host, set enhanced and resultItem, call finishTask, and call a static runStep with the dialog, a step and a continuation. ActionInvoker dismisses a confirmDialog and clears a pendingClose flag. None of these match what the dialog exposes. Since the dialog already draws the progress and already owns the finishing path, I want it to be that owner. A separate holder would only copy its state, and active and pendingClose would drift apart.

I'll rename the fields to the names the callers expect and make them public @JvmField properties, because the callers are Java and read the fields directly, not through getters. scanTask becomes actionDialog and currentItem becomes resultItem. active loses its private modifier and takes over the role pendingClose had. I'm adding enhanced, plus host, activity and item, which alias the constructor arguments. maxProgress becomes a public maxSteps. The step writer moves into a companion object with @JvmStatic, so Java can call RecoveryProgressDialog.runStep(dialog, step, continuation). It can still reach the dialog's private progressBar, progressText and formatPercent. The minimum-delay helper becomes a public member, onTaskFinished(launchTime), and its one-second rule doesn't change. finishTask is a public wrapper around onCopyFinished(this). onEnhanceSuccess launches EnhanceFileJob on host.lifecycleScope. That needs an unchecked cast to a suspend CoroutineScope lambda, because the job class extends SuspendLambda directly.

The existing launch in the dialog should act exactly as it does now: runStep to maxSteps, then onTaskFinished, then onCopyFinished. The progress text in initViews2 still starts from formatPercent(0, maxSteps). scheduleDismiss still returns early when active is false or when the nested dialog is showing. It now checks actionDialog, which is the same object under its new name.

There are some edge cases. If finishTask runs with a null resultItem, or one with an empty path, it must take the existing empty-result callback branch and not crash. onEnhanceSuccess launches on the host activity's lifecycleScope, so if the activity is destroyed first, the job is dropped and the dialog never finishes. That fits how the launch in the dialog already behaves. Because the fields are public and mutable now, both ActionInvoker and onCopyFinished clear active. Flipping it twice is harmless.

The callers need to change with this. EnhanceFileJob, EnhanceCoroutine, ProgressTicker and EnhanceImageCoroutine switch their owner type to RecoveryProgressDialog. ActionInvoker uses actionDialog and active. The ticker waits with join and isCompleted on a CompletableJob. The image coroutine completes that plain job instead of a deferred. The reporting calls move to FailureReporter.send, and I still need to check that it exists with that signature. Any other references to the old holder class probably have to go too.

A test should check that runStep sets both the bar and the text for a given step. It should check that onEnhanceSuccess leaves enhanced set to true and resultItem set to the given item, then dismisses actionDialog and hands that item to the callback. A null or empty result should reach the empty-result branch. Finally, the existing copy flow should still keep the dialog up for at least one second and land on 100.